The home screen's current ritual card shows only the ritual's own habits, not the journey's goal in progress. Users should see a row for that goal on the card and tick it there, with the tick stored as that goal's habit done today and shown as progress.

The view holder implements RitualListener for the current ritual card. A habit tick goes through onHabitSelected to presenter.openRitualWith(item, habitId). Dismissal takes the card out of the list, and details and completion go to the presenter's ritual actions. The card is gaining a goal row, and RitualListener is gaining onGoalSelected, so the holder has to implement it or it will not compile. I also want its class comment to mention the goal's habit.

I could reuse onHabitSelected with a habit id, but the goal row only carries the goal, and a goal can hold several habit ids. Which one to mark depends on what is already done today, and the presenter probably knows that best. So I pass only the item to presenter.openRitualEdit, which I expect picks the goal's first habit not done today. Whatever it does when every habit of the goal is already done still needs a look. As with the other callbacks, a null item does nothing. The test should check three things after onboarding and a tap on the goal's title. The goal's habit in the morning ritual should be stored as HABIT_COMPLETE for today. The card should report a total count of one. It should also show all completed.